The one-key login view resolves its layouts, strings and other resources through the unify-login library's own R class. In the fleet driver app, resources now live under the app's merged user package, so references fail to resolve or point at the wrong table. The view should use the app's resource class so it builds and shows the right assets.

Today the view imports com.didi.unifylogin.res.R and uses that class for every resource it needs: text, spans, layout and ids. The login module is now built as part of the fleet driver user package. In that setup the resources are probably generated under com.garmetro.fleetdriver.user rather than the old res package, so the existing import either no longer compiles or resolves to an outdated table. The simplest fix is to drop the old import and bring in com.garmetro.fleetdriver.user.R instead. Because the class is still named R, none of the R.string, R.layout or R.id references in the body need to change.

Other login views and presenters that import the old R probably need the same switch, and that still needs checking. One risk is that a resource name exists in the old R but not in the new one, which would only surface as a compile error. A build, plus opening the one-key login screen to confirm its text and layout render, should confirm the change.